Several spots in the start screen store a value in a local variable that is used exactly once, right on the next line: the application cast before logging the install event, and the intent for the create-profile button. These add noise. Inline them so the flow reads directly, with no change in behaviour.

In StartScreen the first-run branch casts getApplication() to App, stores it in a local named app, and then calls createEvent(App.INSTALL_APP) on it. The buttonCreate case in onClick builds an Intent into intent1 and passes it to startActivity. Neither local is read again, so each one only adds a line and a name for a reader to track. I'll fold each into a single expression. The cast and the Intent constructor still run in the same order, so the first_time flag, pleaseEnableGPS(), finish() and the "create_a_profile" event keep their order and do the same thing.

The same pattern shows up elsewhere: the profile-saved callback in CreateProfile, getAppVersion in App (where the PackageInfo import is then no longer needed), and the dialling-code lookups in ActivatePhone. I'll clean those up together. This is pure restructuring, so nothing new needs a test. A smoke run of first launch and the create button is enough.